The data-binding classes resolve their layout and view IDs through a hand-maintained AppResources holder instead of the generated R class. That holder can drift from the actual resource IDs, so bindings may look up the wrong views. Have these bindings reference the real resources directly.

Right now ImagesWithTitleBinding fills its static INCLUDES and VIEW_IDS tables from AppResources.LayoutIds.WIDGET_TITLE_LAYOUT and AppResources.ViewIds.OPEN_IMAGE and CLOSE_IMAGE. The include of widget_title_layout sits under slot 0 and binds into slot 1. The two images map to slots 2 and 3. Those constants are a parallel copy of values the resource compiler already produces. Any mismatch would make mapBindings place views in the wrong slots or miss them, so I want to point straight at R.layout.widget_title_layout, R.id.open_image and R.id.closeImage. Switching the import to com.quadabex.magpie.R keeps the rest of the file unchanged. The R field names follow the XML ids exactly, mixed casing included, so I have to copy them rather than derive them from the old constant names.

The same swap is needed in the sibling bindings: TitledLabelsBinding, TitledTextsBinding, HomeBannerBinding, TitleFrameBinding, TitleListBinding and others. After that, AppResources probably has no callers left, which still needs checking. The slot numbers must not change, because they match the constructor casts. A test should inflate each layout and check that the included title binding and every mapped view come back non-null and of the expected type.